In the personal screen test, the editor opened by the helper is kept in a shared field. One test calls the helper, ignores what it returns, and then reads that field. The tests should use the editor the helper hands back, so no test depends on hidden shared state.

Today `openEditor` taps a row on the personal screen and reads the started intent. It builds an `EditSignActivity` through `editorController`, stores the result in the `editor` field, idles, and returns that same field. The duplicate-nick test calls `openEditor(personal, R.id.person_nick_row)`, drops the return value, and then passes the field to `save` and the asserts. That coupling is easy to miss, a second `openEditor` call silently overwrites the field, and the field keeps the activity reachable after the test is done with it. I'll remove the field and have the helper return `editorController.get()`. Returning the value and also mirroring it into a field would leave two paths to the same object.

The `intent` and `editorController` fields stay, since other code probably uses the controller for lifecycle steps. I still need to search for any other use of the `editor` field and switch each one to a local taken from the helper's return. The test should keep pinning what it pins now: the latest toast reads "已存在：Bob", and the editor is not finishing after the duplicate save.